The fight helper in the test harness can only wait for one enemy to lose all its health. Level-end tests need to kill several enemies of a kind in a row, including ones not yet in view. The kill test should also stop relying on a sleep to see the enemy retired and its bonus drop.

Right now GameHarness.fight takes a kind and a timeout. It fixes one enemy from nearest(kind) and presses FIRE until that enemy's health is no longer above zero. For a level end I need three kills in a row, and those enemies may be further right or not yet spawned. So the loop should count kills through canvas.killCount instead of watching one creature. On each pass it looks up the nearest enemy again. If there is none, or the one found is in state 5 (probably dying), it walks right. Walking starts slowly, so the hold time grows with distance. The signature gains a kills count, and the existing FightTest call becomes fight(6, 1, 30000).

Because the loop now ends only when the kill is counted, FightTest can check health <= 0 and dead together right away. The waitFor on dead and the 200 ms sleep before the bonus-item check go away. The test should still pin down the 600 score, the "600" rising text, and a bonus byte in the enemy's map cell. I still need to check that the drop is already written by the time killCount goes up.